Blurred images can come back with the wrong shape or downsampling. Two blur transformations that differ only in whether they are circular, or in whether they downsample first, count as equal and share disk-cache keys. Each distinct configuration should be cached and compared separately.

Right now BlurCircleTransformation builds its disk-cache key from ID, radius and sampling only. Its equals compares only radius and sampling. The class also carries circular and preDownsample, and both change the output. So a square blur and a circular blur with the same radius and sampling hash to the same digest and count as equal. Glide's memory and disk caches can then hand back a bitmap made with the other settings. The fix is to put circular and preDownsample into both the key string and equals, and update both doc comments to match. I could bump the ID suffix instead, which the comment suggests. That only clears old entries and does not tell configurations apart, so I am not doing it. Adding the fields already changes every key, so earlier cached blurs stop matching anyway.

hashCode still needs a look. It stays consistent with equals as long as it uses only fields that equals compares, but adding circular and preDownsample would spread the hashes better. A test should check that two instances differing only in circular, or only in preDownsample, are not equal and give different digests. It should also check that identical parameters give equal objects, equal hash codes and equal digests.